The old member center fragment no longer builds. It reads the token and user state through `app`, but nothing in the class supplies that reference any more. It also opens the account and my-game screens through static launch helpers on those activities that it can no longer rely on. The fragment must compile again and behave as before: logged-out users go to login, and logged-in users reach the account and my-game pages.

The fragment's click handlers check `TextUtils.isEmpty(app.getAppToken()) || user == null` and call `goToLogin()` when that is true. Otherwise they call `AccountActivity.launch(activity)` or `MyGameActivity.launch(getActivity())`. The `app` reference probably used to come from the base class and no longer does. The sibling `MemberCenterFragmentNew` has the same gap, so I give each fragment its own field initialised from `TSYApplication.getInstance()`. I choose this over reworking `BaseFragment`, because other fragments may depend on it in ways I haven't checked. The launch helpers seem unreliable across the project; `ReceiveBidActivity.start` is being replaced the same way. So I open both screens with a plain `startActivity(new Intent(...))`. That drops any extras the helpers may have added, so I still need to check that neither activity expects an intent extra. Pass the same context each call site already uses (`activity` in two places, `getActivity()` in the third).

The login guards run before launching, as they do today. A test should show three things. A logged-out tap on the account or my-game entry goes to login. A logged-in tap starts `AccountActivity` or `MyGameActivity` respectively. Building the fragment no longer fails on `app`.